The store details screen misbehaves in a few ways. Tapping directions, "save as nearest store" or "add to contacts" before the store has loaded can crash the app, because there is no store data yet. Dialing a store number that contains spaces produces a garbled number in the dialer. Sharing store details by email offers an odd or empty list of apps, because the message is not labeled as ordinary text. These buttons should do nothing until a store is available, the dialer should receive the number intact, and email sharing should offer the usual mail and text apps.

Three click listeners on this screen call store helpers: directions, save as nearest store, and add to contacts. `mStore` is probably filled in asynchronously, so it can still be null when the user taps, and the helpers likely dereference it. I'll wrap each call in a null check so the tap is ignored until a store exists. I could instead disable the buttons until loading finishes, but that means touching the loading code, which I haven't checked. A guard at the click site is local and clearly correct. `getStoreDirections` takes no argument, but it probably reads `mStore` internally, so it gets the same guard.

The call button URL-encodes `mPhoneNumber` with `URLEncoder.encode(..., "UTF-8")` before building a `tel:` URI. `URLEncoder` does form encoding, which turns spaces into `+`. The dialer reads `+` as a literal character (for example an international prefix), not as a space. After encoding, I'll replace `+` with `%20`. A real `+` in the input is already escaped as `%2B` by the encoder, so the replacement only affects encoded spaces. Switching to `Uri.fromParts` would also work, but the one-line fix keeps the existing flow.

The email intent sets its MIME type to "html/text", which is not a real type, so share targets don't match it. "text/plain" fits the message, which is built as plain text with newlines.

A test should check that each of the three buttons does nothing when `mStore` is null. It should also check that a number like "804 555 1234" reaches the dial intent as `%20`-separated digits, not `+`-separated, and that the send intent's type is "text/plain".